The UGI import use case, the AED check and the send are each built with their own throwaway wrapper that pairs sync storage with a fresh ApiService. That wrapper is separate from the graph's sync repository. Everything should run through the one sync repository the graph already provides, so there is a single sync state and a single backend path.

Right now UniqueGroupImportUseCase, ExciseDocumentUseCase and the upload step each get `ApiConfig(storage, ApiService(exciseApi as EconomicOperatorApi))`. That object is a bare holder with `api` as the storage and `remote` as the service. Meanwhile the graph's `syncRepositoryProvider` builds a full SyncRepository that already holds the storage, its own ApiService and the semaphore that allows only one sync at a time. Because the wrappers are built ad hoc, these callers never share that repository's lock or state. I plan to turn the sync repository into the ApiConfig class itself and keep SyncRepository as a typealias, so syncAll's name still works. Its ApiService becomes the public `api`.

With that done, callers such as StampBatchDetailsRequest that read `service.remote` have to read `service.api` instead. In this test, and in ScopeComponent, the AED test and SwitchingProviderFactory, the construction becomes `syncRepositoryProvider.get() as ApiConfig`. The now-unused ApiService, EconomicOperatorApi and SyncStorage imports go away. Anything that still reads `ApiConfig.api` as storage needs a look, because `api` now means the service. The UGI import test should pin down that the import still runs when it gets the provided repository.